In the QR reading screen, the request codes passed to startActivityForResult and the cases in onActivityResult that handle them are written as bare numbers: 0, 3, 4, 5 and 100. The class comment admits that the handler "matches the same numbers as literals". So nothing ties a launch to its return branch, and a renumbered code would leave a branch dead without any warning. I want each launch and its matching case to refer to the same named code, with no change in behaviour. The comments that cite codes by number should use those names too.

Right now the class documents its request codes just above their declarations: 0 for team ID registration, 3 for consent, 4 for SMS and 5 for password input. Then it ignores those names. onActivityResult switches on the bare literals 100, 0, 3, 4/5 and 902. The launch sites pass literals as well. The consent screen uses 3, SMSVerificationActivity uses 4 from sendSMSApiSuccessful, and RegisterTeamIdActivity uses 0 from the PATTERN_5 branch of onPositive. The class comment states outright that the handler "matches the same numbers as literals", and that is the weakness. The pairing between a launch and its case lives only in the reader's head, and the compiler cannot help.

The fix is to send every launch through the named codes and to switch on the same names: FOR_REGIST, FOR_CONSENT_STATEMENT, FOR_SMS_VERIFICATION, FOR_PASSWORD_INPUT, and FOR_QR_CODE_JOIN for the 100 case. I could have added a second set of constants or an enum. But the names already sit under the comment, and an enum would need an ordinal or value lookup before it could go into a switch on an int requestCode. Reusing the existing static final ints keeps the switch legal, because Java case labels must be compile-time constants, and it adds nothing new to keep in sync. I still need to check that each one is declared static final with an initializer. If one isn't, the switch will not compile.

The main risk is a changed value, which would quietly alter routing. The comment gives 0, 3, 4 and 5, and I need to confirm the declarations hold exactly those values. FOR_QR_CODE_JOIN deserves its own check. The old case was 100, and whatever launches the join overlay, probably JoinQrOverLayActivity from somewhere else in this class or a parent, has to use the same value. If that launch still passes a literal 100, it should use the name as well. The same goes for FOR_PASSWORD_INPUT: I should find where the password screen is started and make that site use the name. Case 902, the camera permission branch, is a different kind of code, so I leave it alone. The comment also says the camera permission request reuses 3 under onRequestPermissionsResult's separate numbering. That overlap is harmless, and I won't touch it.

The branch bodies stay exactly as they are. The QR join case still checks JOIN_QR_OVERLAY_END_CODE.SUCCESS_END and sets the SELECT_NEW_INSPECTION result. The registration return resumes scanning. Consent still requires RESULT_OK and non-null extras before it continues. SMS and password share one branch that resumes scanning only when resultCode is 0. That last zero is a result code, not a request code, so it stays a literal.

The prose needs updating too. The class comment should say the handler matches the codes by name. The comment in sendSMSApiSuccessful that says the result "comes back under request code 4" should name FOR_SMS_VERIFICATION. The PATTERN_5 comment in onPositive should refer to the return under FOR_REGIST rather than "request code 0". If I left those alone, the comments would reintroduce the numeric coupling the change is meant to remove.

A test should check that routing is unchanged. Feeding onActivityResult each named code with the relevant result codes should reach the same branch as before. A consent return with RESULT_OK and extras should proceed toward execApis, and a refused consent should resume scanning. An SMS or password return with result 0 should resume scanning, and with any other result it should not. The registration return should always resume scanning. A compile-level check that the constants still hold 0, 3, 4, 5 and 100 would catch an accidental renumbering.